The test driver for the Robolectric app tests hides real failures. When app code crashes on a background thread, the tests keep running as if nothing happened. On a device the same crash would end the process. Also, the manifest's content providers are never started, including Firebase's init provider. As a result, code that depends on them behaves differently than in a real launch. The driver should launch the app the way the host does and fail loudly when the app crashes.

Right now `AppDriver.launch` starts `StubServer`, looks up the launch intent, and opens the activity. Nothing more happens. Robolectric does not install the manifest's content providers by itself, so anything Firebase sets up through its init provider is probably missing. Uncaught exceptions on other threads go nowhere useful, so a crash in a background callback never shows up as a failure. I want both gaps closed in `launch`. First, I set a default uncaught-exception handler that records each throwable into a synchronized list, since the exceptions arrive on arbitrary threads. Then I read `PackageManager.GET_PROVIDERS` from the package info and create each provider with `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so the authority is registered. I do this before opening the launcher activity, because the host installs providers before any activity runs.

Rather than waiting until the end of a test, I check for crashes in the idle loop right after `idleFor`. I throw an `AssertionError` that wraps the first recorded crash, so the failure points near its cause. `providers` can be null, so I guard that case. Turning crashes into failures will probably surface real bugs that were hidden until now. Examples are the null-car path in `E23ConfirmPhoneAndCarFragment`, a progress indicator left running in `ClientPlaceConfirmActivity`, and Basic-auth headers built with `Base64.DEFAULT`, which adds a line break. Those need fixing alongside this. A test should pin down that a thrown background exception fails the run.